In the all-actions list, the status label sometimes disappears from items that do have a status. It happens after scrolling, when a row that previously showed no status is reused. Every item with a status should reliably show its colored status text.

The adapter binds three kinds of items, and each bind method works the same way. When there is a status, it sets the text and color on `tvStatus`. Otherwise it hides the view with `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that once bound a status-less item keeps `tvStatus` gone. A later item with a status then gets its text and color written into a hidden view. That is the classic recycling bug.

The direct fix is to call `setVisibility(View.VISIBLE)` in the status branch of all three bind methods, so each branch fully defines the view's state. I could reset visibility at the top of each bind instead, but keeping the set and unset calls together in the if/else is clearer and matches the existing style. Other views in these binds may have the same hide-only pattern, so that still needs a look. A test should bind a no-status item and then a status item to the same holder, and assert that `tvStatus` is visible with the expected text and color.